The bind method of the pace list adapter is hard to read. Its position parameter is called just `i`, which is easy to confuse with a loop counter across a long method with several branches. The last-split percentage has a name, `progress_10m`, that suggests a 10-metre figure, but it is really the progress computed from the split time scaled to a whole split. A redundant-looking cast also clutters the unit calculation. Please tidy the method so the names say what the values are. The pace labels, percentages and times shown for every row, including the last, must stay exactly the same.

Right now `onBindViewHolder` takes its adapter position as `i` and uses it in several places. It reads the item from `paceItems`, checks twice whether this is the last split by comparing against `paceItems.size() - 1`, and passes `i + 1` as the row label to `setLabelsAndPercent` in four branches. In a method this long, with nested imperial/metric branches and two time decompositions (`hour`/`minute`/`second` and `hour2`/`minute2`/`second2`), a bare `i` makes each use harder to follow. I'll rename it to `position`, which matches what RecyclerView hands in.

The second name problem is `progress_10m`. It is computed only in the last-split branch. There, `curItem` has already been divided by `unit` to stretch the partial split into a whole one, and the result is multiplied by 100 and divided by `total`. So it is the integer percent of the scaled time. It has nothing to do with 10 metres. Calling it `scaledProgress` puts it clearly beside the ordinary `progress` used for the other rows, and the existing comment about the scaled last split possibly going over 100 then reads naturally.

I'm deliberately not restructuring the method. Someone could pull the repeated label formatting or the last-split branch into helpers. That would be a larger change, though, and this pass only aims to make the current logic readable. Renaming keeps the risk close to nil. The arithmetic, the `total != 0` guard that leaves reused rows untouched, the 0.6213712 mile conversion and the hours-folded-into-minutes formatting all stay exactly as they are.

The cast in `unit = (float) factor / 1000` needs care. Dropping it changes nothing only if `factor` is already a float or double. If `factor` is an integer type, removing the cast turns this into integer division. `unit` would then collapse to 0 for any partial split under 1000 metres, and `curItem / unit` would break. Before I remove the cast I have to check how `factor` is declared. If it is integral, the cast stays. The `Log.d` call that prints `factor` and `unit` is left alone either way.

Nothing else should need to change for the renames. They are local to this method: the parameter name is not part of the override's signature contract, and `progress_10m` never leaves the branch. I should still search the file for any stray reference to `i` outside `onBindViewHolder`, such as in the view holder, that might catch the eye during the edit. None of those should be touched.

A test or quick manual check should pin down the values that must not move. For a list of normal splits plus a last partial split, such as the 120 s over 400 m case the comment gives, the last row should still scale to 300 s and show 05'00''. Its percent should still be the scaled value, labels should still run from 1 to the list size, and imperial mode should still show the converted average pace at 100 percent. With `total` equal to 0, the row should still be left untouched. Matching these before and after confirms the change really is only about names.